The XMPP tests open MainWindow on its own, as a standalone activity. On the phone, though, MainWindow is the Chat tab inside HomeSIP, and its lifecycle depends on that host. The tests therefore exercise a setup that never occurs on a device. When a chat window closes, they expect MainWindow itself to come back to the front. On the phone it is HomeSIP that returns. The tests should drive the chat list through HomeSIP's tab host, so that the banner, unread list and status behaviour are checked under the real hosting. That includes a tab being resumed only while its host is.

Right now every XMPP test starts MainWindow by calling open(host, new Intent(host.app, MainWindow.class), MainWindow.class), which builds it as a top-level activity. In the messaging test, after chat.finish(), the code waits with host.await(MainWindow.class, 5000) as if MainWindow were what returns to the foreground. In the app, MainWindow lives as a tab of HomeSIP. So these tests never see the tab's lifecycle as it is driven by the tab host's LocalActivityManager. They could pass while the real Chat tab misbehaves, for example by refreshing its list on resume when it is never actually resumed.

My plan is to reach MainWindow through HomeSIP. I'll add a small helper that selects the Chat tab on HomeSIP's tab host, tab index 6, and returns the current activity cast to MainWindow. Each test then uses that helper instead of open. In the messaging test I wait for HomeSIP after finishing the chat, then take the tab again. I take it again instead of holding the earlier reference because the current tab activity is what the user sees after HomeSIP resumes. I'm keeping open itself, since the chat screen and other activities still start through it. Index 6 is a magic number tied to HomeSIP's tab order. If that order changes, the cast fails loudly, so I accept it for now and document the helper as the Chat tab.

This only means something if the tab shadow mirrors the phone. The LocalActivityManager shadow today pauses the old tab and resumes the new one whenever startActivity switches tabs, whether the host is resumed or not. It also resumes a fresh tab straight after creation. I'm changing it to track whether the host is shown, through dispatchResume and dispatchPause. A tab is resumed only while the host is, and a set of resumed controllers keeps resume and pause calls balanced. There are several edge cases. Switching tabs while the host is paused must not resume anything. Resuming the host must resume only the current tab. Re-selecting the current tab must not pause it. A new tab is created, started and post-created but left unresumed until the host shows.

The existing assertions should keep holding under the tab hosting. The banner hides once HomeSIP.isConnected(), and the menu connect item still works through the tab's activity. Sent messages show in the chat. A reply shows up in list_im after returning from the chat window. A long click on the inserted chat row still works. A status change still reaches the friend's roster presence. If any of these break, it probably means MainWindow relied on a resume that the real tab host would not deliver.